The settings screen test covers the account, force-GPS, location format, missions and logout, but not the help assistant that settings can open. Nothing guards against that help dialog breaking, and it is easy to break when the device rotates. It can lose its place, start over, or vanish. The test should also show that help works after the user has logged out. Wanted: coverage showing that a help walkthrough started from settings keeps its page across a rotation, closes after the remaining pages, and is not offered again once finished.

The existing settings test logs in, changes preferences, joins and leaves a mission, then taps logout and waits until the stub server no longer sees "anna" as logged in. The help entry, settings_btnShowHelpAssistant, is never touched. A regression in the help flow would go unnoticed: restarting at page one after a configuration change, dismissing itself, or failing to clear the "show help" preference. I want to extend this same scenario rather than write a separate test. The logged-out state it ends in is exactly the "opened offline" case I care about, and it saves setting up the server again.

The activities earlier in the test come from a helper that does not give me a way to recreate. For this step I build the activity through Robolectric.buildActivity into an ActivityController, so I can call recreate() to simulate rotation. Before starting, I assert that UserPreferences.sharedPrefs().getShowHelpDialog() is still true. That way the final false really comes from finishing help. I click the help button and wait with waitFor until ShadowDialog.getLatestDialog() is a showing androidx AlertDialog, since the dialog may appear asynchronously. Then I press BUTTON_POSITIVE once and recreate.

The edge cases the loop pins down go both ways. After recreate, each iteration waits for the latest dialog, which should be the one rebuilt by the new activity instance, to be showing before pressing positive. If the walkthrough restarts at the first page, three clicks leave it open, and the final assertFalse on isShowing fails. If it skips ahead or is dropped on rotation, a waitFor inside the loop times out. Together with the flag turning false, this fixes the expectation that one page before rotation plus three after completes the walkthrough. Whether the production code already restores the page index across recreation still needs a look. If it does not, this test will expose that.

Supporting edits stay within the test file. I import assertFalse, androidx.appcompat.app.AlertDialog, ActivityController and ShadowDialog. I rename the method to mention help. I extend the class comment so its list of covered features ends with help.